The order total summary on the checkout screen shows wrong values in a few places. When the tax amount should be struck through, the line's other text styling can get lost. When it should not be struck through, a strike-through from an earlier render can remain. The service-charge reduction amount only appears when a tips message is present, and the tax tag text is never filled in on the non-excise branch. All three should display correctly for every data combination.

Right now the strike-through on taxPrice is done by calling setFlags(16) on its Paint. That replaces every flag on the paint, including the anti-alias flag set just before it, rather than adding one. The else branch never clears the flag, so a view that is re-bound with isTaxDelLine false keeps showing the tax struck through if it was struck through earlier. I'll OR 16 into the existing flags in the true branch and mask it out with & ~16 in the false branch. That way the state follows the data both ways and other paint flags survive. Using Paint.STRIKE_THRU_TEXT_FLAG by name would read better, but I'm keeping the literal the comment already explains.

In the service-charge block, the group_price text on itemTotal2 is set only in the branch that has serviceChargeReductionTips. When there are no tips, the row still gets added to normalLayout, but its price stays blank. The price doesn't depend on which title we pick, so I'm moving the setText call below the if/else so both cases run it.

In the later tax section, the non-excise branch toggles balanceTaxTag visibility based on taxTips but never sets its text. So a visible tag may show stale or default text. I'll set the text from taxTips before checking visibility.

Tests should cover these cases:
- Binding with isTaxDelLine true and then false removes the strike-through.
- The reduction row shows its price with and without tips.
- The tax tag displays the taxTips string when it is non-empty.